The SMS-number dialog reports every result to the SDK callback with a bare literal 2 as the operation type. This is also true elsewhere in the SDK, where 1, 3, 4, 5 and 6 are used the same way. Integrators and maintainers have to guess what each number means, and a wrong digit could slip in unnoticed. Every callback should identify its operation through the named values on the callback interface.

In this dialog, `woSDKCallback.sdkCallback(...)` and `woSDKCallback1.sdkCallback(...)` pass 2 as the last argument on several paths. These are the registration-failure path, the failure branch that also posts the error to `mHandler`, and the two outcomes of the order-history sync: code "2006" on success and "2007" on failure. The 2 means "SMS number retrieval", but nothing in the code says so. I'll pass `IWoVideoSDKCallBack.WOVIDEOSDK_SMSNUMBER` instead. The value that reaches the caller stays the same only if that constant equals 2, so I need to check its declaration before relying on that. The result codes, messages and `dismiss()` calls stay as they are.

The same literal-type problem appears in the SDK logic and in the order and unsubscribe dialogs. They should move together, using `WOVIDEOSDK_REGISTER`, `WOVIDEOSDK_ORDER`, `WOVIDEOSDK_UNSUBSCRIBLE`, `WOVIDEOSDK_QUERYUSERINFO` and `WOVIDEOSDK_IDENTIFY`, so no bare numbers remain. I'm choosing the interface constants rather than a local constant per class, because callers implementing the interface can then compare against the same names. A test should drive each branch here and assert that the received type equals `WOVIDEOSDK_SMSNUMBER`, along with the unchanged codes and success flags.